In the task-finish model, the two helpers that read the server's "body" payload, `buildComment` and `parseDynamicInfo`, hold it in a local called `obj`. The name says nothing about what the object is. In `buildComment` it is read more than a dozen times in a row, so a reader has to keep looking back to see which JSON level each field comes from. I want that local named after the payload it holds, so both methods read plainly and match each other. Parsing behaviour must stay exactly the same, because this is a readability cleanup only.

Both methods start the same way. They call `DataParserUtil.optJSONObject(jsonObject, "body")` and keep the result in `obj`. `buildComment` then pulls the comment fields from it one after another: id, contentId, contentType, content, likeCount, replyId, replyCount, userId, childId, wxName, userName, userPic, createTime, updateTime and flag. It copies them onto a new `ArticleCommentItem.CommentItem`. `parseDynamicInfo` checks `obj` for null, hands its "dynamic" child to `ChildTaskFeedParser.parseDynamicItem`, and, if that returns an item, attaches the parsed "feedComment" child as a `FeedCommentsBean`. The only problem is the name. `obj` hides that this is the response body and not the outer `jsonObject`, and with two JSON objects in scope that is easy to misread.

I'll rename the local to `body`, after the key it is taken from. Each method's change stays inside that method. A shared helper that returns the body would be more than this needs, since the call is already a single line. Renaming the method parameter instead would touch the signatures and leave the vague local in place, so renaming the local is the smaller change.

This is a rename and nothing more. Every read has to switch to the new name in the same pass, because one missed use of `obj` would fail to compile. All the field keys stay character for character the same, including the less obvious ones such as "childId" feeding `babyId` and "wxName" feeding `babyName`. The null check in `parseDynamicInfo` stays exactly as it is, and `buildComment` handles a missing body the same way it does now. The locals are private to each method, so no caller or other file needs to change.

No new tests are needed, because the behaviour does not change. Any existing tests or manual checks of posting a comment and refreshing a dynamic on the task-finish screen should pass as before. If I add anything, it would be a parsing check that a sample body gives a comment item with the same fields as today, and that a response without a body still makes `parseDynamicInfo` return null.